The MML layer sends EMB messages using raw numeric message codes such as 5000011 and 5000014, repeated across several classes. A reader cannot tell what each number means, and keeping the sender and the receiver of the same code in agreement depends on typing the same literal correctly everywhere. Every EMB message code in these call sites should be referred to by a meaningful shared name, with the runtime behaviour left unchanged.

In ResourceOidDispatch, each extension path is queried over EMB. One query builds the message with code 5000014, which finds the OID and the command. Another builds it with code 5000011, which finds only the OID. RmonClisDispatch repeats the same two literals. Other senders and listeners in the MML code hard-code more literals, including 5000013, 5000015, 5000030, 5000010, 5000005, 5000007 and 5000008. The listener that handles report messages compares against 5000030 directly. Nothing ties a sender to its receiver except the matching number.

I plan to use named constants in the existing MMLConst utility in the common ppu util package. Every module already depends on that API package, so this is better than private constants in each class. I'll import MMLConst and replace 5000014 with SEND_EMB_TO_APP_FIND_OID_AND_CMD and 5000011 with SEND_EMB_TO_APP_FIND_OID. The other literals get the same treatment. Each constant has to hold exactly the value it replaces, or the receivers stop matching. The code to review is that the values map to the right names; 11 and 14 are easy to swap. A test should assert that each constant equals the old literal, so the wire codes stay stable.